RJBaseWebViewActivity calls the support action bar and the fragment transaction through single-letter methods such as a(true), c(true), d() and c(). These methods are unreadable and may not match the library's public API. The calls should use the real named methods so the code says plainly what it does, matching the other activities that are being cleaned up the same way.

Right now, when an action bar exists, the activity calls getSupportActionBar().a(true) and then c(true). When no fragment is found by the "webview_fragment" tag, it adds a new RJAbsWebViewFragment through beginTransaction().a(...) and finishes with c(). When the suffix is "single", it calls d(). From how the other activities are handled, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add, commit and hide. The fragment lookup already uses findFragmentByTag and beginTransaction, so only the trailing calls need the real names.

I keep commit() rather than commitAllowingStateLoss(). This code runs during setup, where a plain commit is the normal choice, and that matches what RJFullScreenWebviewActivity does. The mistakes activity uses the lenient variant in a different context. Behaviour should stay the same: the back arrow shows, the restored fragment is reused and not added twice, and "single" hides the bar. A check should build the activity and confirm the back arrow is present, that exactly one fragment exists after recreation, and that the bar is hidden for the "single" suffix.